On the recharge history screen, when a load-more request fails, the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should stop the footer and let the user retry that same page.

Right now onError2 cancels loadingDialog3 and calls refreshLayout.finishRefresh(), and that is all it does. That covers a failed pull-to-refresh. A failed load-more never gets its footer finished, so the spinner stays up. The field comment says load-more increments page before the request, so after a failure page names a page that never arrived, and the next load-more would ask for the one after it. I'll also call finishLoadMore() and step page back by one. Finishing the other state when it wasn't active is probably harmless, but that still needs a check against the refresh layout library.

I guard the decrement with page > 1 so a refresh failure, which leaves page at 1, never drops it to 0. One limit remains. A failed refresh made while page is above 1 would still decrement, which looks possible only if refresh resets page after the request. I'll check the refresh path. I'll update the field and method comments to match. A test should fail a load-more from page 1, check that page goes 2 then back to 1 and the footer stops, and check that a failed refresh keeps page at 1.